The operator history screen's result handler lives in a separate class whose name, ViewOperatorHistory$MyHandler, contains a dollar sign. That form is unclear, and it only works because the activity leaves fields such as the page counter open to the rest of the package. The reload listener is tied to that separate class too. I want the handler to belong to the activity itself, with the page counter private to the activity. The screen should behave as it does now: a page load appends items or offers a reload on error, and a pull-down refresh replaces the list. The order list and my-app list screens need the same cleanup.

Today ViewOperatorHistory creates a ViewOperatorHistory$MyHandler and hands it `this`. That handler reaches into listView, load, itemVoList, initListData and currentPage, so currentPage has to stay package-private. OperatorHistoryReloadListener also imports and stores that dollar-named type. The codes in use are GET_WHAT = 1 and REF_WHAT = 2, and the handler has to route on those same literals.

I'll make the handler a public static nested class of the activity. Its constructor is protected and it keeps a final mActivity field. As a nested class it can read the activity's private members, so currentPage becomes private. The routing is as follows. For what 1, it calls onFootRefreshComplete. On NetWorkRequest.ERROR it shows the error view with loaddata_throwerror, registers an OperatorHistoryReloadListener built from the handler, and returns without touching the list. Otherwise it passes the result to initListData. For what 2, it calls onHeadRefreshComplete and returns on error. Otherwise it clears itemVoList when it is not null, sets currentPage back to 1, and then calls initListData, so the refreshed page replaces the old one instead of being appended. Any other what value is ignored. I'm not switching to a non-static inner class or a WeakReference. Those would be separate design changes. ViewOrderList and ViewMyAppList get the same static nested shape, so keeping the three alike matters more here.

Other code has to follow. OperatorHistoryReloadListener needs to store and accept ViewOperatorHistory.MyHandler and drop the old import. The same goes for the order list and my-app list reload listeners. The old standalone handler classes probably go away, and I still need to check for any other references to the dollar-named types.

Tests should pin these down. A what 1 success appends and leaves earlier items. A what 1 error keeps the items, shows the error, and installs the reload hook. A what 2 success empties itemVoList and resets currentPage to 1 before parsing. A what 2 error changes neither the list nor the counter. A what 2 with a null itemVoList does not crash. Both refresh-complete callbacks must fire even on error, and an unknown what must do nothing.